Two actions in the floating overlay do nothing visible while the user is in another app. When the app is up, Enlarge on a quick translation result does not open the dictionary result page until the user returns to our app. The "translate all" menu item records the click but never translates the screen. Both should act immediately: Enlarge should show the result page over the current app, and "translate all" should start translating the whole screen.

When AppSettings is enabled, the enlarge path in OverlayBroadcastHandler builds an Intent with camelCase extras (sourceText, targetText, sourceLanguage, targetLanguage, logFromSource) and a dictionary_result deep link in "_data_". It then sends that through broadcastTabDirection instead of starting WelcomeActivity. The main screen is the only receiver, and it sits stopped behind the other app, so it acts on the broadcast only when it comes back. The user taps Enlarge and nothing appears. The "ACTION_MENU_CLICK_TRANS_ALL" branch is a lone AnalyticsHelper.trackClick call, so the menu item does no translation at all.

Keeping the broadcast would tie the result page to the main screen's lifecycle. I'd rather start the result activity straight from the handler through openDictionaryActivity, passing the source and target texts and languages, and keep the splash path for when the app isn't up. The deep link parser is moving dictionary_result into its own action that opens the result page, so links arriving through the splash still land in the right place. For "translate all", I keep the click tracking and add a call to AccessService.startMultiNodes. It should cover the whole screen, by accessibility or by screenshot. I still need to check that it copes when accessibility isn't granted.

The old broadcast also set logFromSource, so I need to check whether the direct launch still logs the translation the same way. Tests should pin two things. With AppSettings enabled, an enlarge broadcast starts the result activity at once with the right texts and languages. The translate-all action both tracks the click and starts the multi-node translation.